A PasswordField built through the constructor that takes a document, text and column count gets the copy/paste popup menu, but undo and redo do not work on it. Every constructor should give the same copy, paste, undo and redo behaviour.

The (doc, text, columns) constructor calls super and then registers a PasswordFieldPopupMenuInvoker directly. It never attaches the undo manager as an UndoableEditListener on the document, and it never sets up the action map. All of that lives in initialize(), which already registers the popup invoker, adds the undo listener and initializes the ActionMap. This constructor probably predates initialize() and was never updated. The fix is to call initialize() from it, instead of copying the undo wiring inline, so all constructors go through one path.

One edge case matters. The other constructors probably delegate to this one, and I need to check that. If any constructor ends up reaching initialize() twice, the same undo manager would be added to the document twice, and each edit would be recorded twice. So initialize() removes the undo manager from the document before adding it. Removing a listener that was never added does nothing, so the first call is fine. The popup invoker registration in initialize() has no such guard, so I still need to check how a repeat call to SwingUtility.registerPopupMenuInvoker behaves. A test should build the field through each constructor, type text, and check that a single undo reverts exactly one edit and that redo restores it.